StatusMapInRedis cannot read back the status entries it stores in Redis when the status models hold Guava collections. The status map's private copy of the shared object mapper should deserialize those collections. This should not change how the shared mapper behaves for everyone else.

Right now the constructor of StatusMapInRedis takes a plain copy of LoomLoader.OBJECT_MAPPER and uses it for the Redis entries. The status models hold Guava collections, probably ImmutableMap or similar. Jackson cannot build those without the Guava datatype module. So writing the JSON may work, but reading it back into the models fails. The fix I want is to register GuavaModule on the copy. The constructor's Javadoc already promises that configuration on this instance's mapper leaves the shared one alone, so registering the module here fits that promise.

I could register the module on the shared LoomLoader.OBJECT_MAPPER instead, but that changes serialization for every other caller, including the draft publishing code that round-trips MaestroDocument through it. Keeping it on the copy limits the effect to status data. The jackson-datatype-guava dependency probably needs to be on the build path, and that still needs a look. A test should store a status whose model holds a Guava collection, read it back through StatusMapInRedis, and check that it equals the original.